Several house and mine-centre test classes each carry their own copy of the same small helpers. One walks the visible view tree for text, one waits until a screen shows that text, and one signs in the seed member. Some classes even borrow HouseScreensTest's package-private signIn. The copies have already drifted apart in small ways. Changing how waiting or signing in works means editing every copy, and a new test class has to copy them again or reach into another test class. One shared version should serve all these tests, and each test should read the same as before.

Right now HouseListsTest has a private hasText that recurses through the decor view looking for a visible TextView containing the string. It also has a shows that polls it through AppRun.INSTANCE.idleUntil with a 15 limit. Its two signed-in tests call HouseScreensTest.signIn(). That method launches FreeReleaseActivity, calls UserHelper.login with the seed phone and password, and waits on an AtomicBoolean. HouseAnswersAndPublishTest and HouseScreensTest use their own textContaining, and MineCentreTest in Kotlin uses isShown instead of a VISIBLE check. HouseAnswersAndPublishTest also has a separate signIn(screen, phone) overload, so it is worth checking what its remaining callers need.

The helpers belong on AppRun, the object every test already goes through for launch, idleUntil and findText. I'll expose shows(activity, text) and signIn() there as static members, probably with @JvmStatic, so the Java tests can import them statically and MineCentreTest can call AppRun.signIn(). That lets each call site shrink to signIn() and shows(history, "…") with no change to test wording. I won't keep signIn inside HouseScreensTest and have the others call it. That keeps one test class depending on another, and it doesn't help the Kotlin side.

I have to settle which visibility rule the shared shows uses. isShown also checks that the ancestors are visible, while getVisibility only looks at the view itself, so the shared helper could turn some assertions from pass to fail or from fail to pass. I'll keep MineCentreTest's stricter failure behaviour, where a failed login fails the test rather than timing out. I'll also keep the wait limit the Java copies use. After the switch, the removed View/ViewGroup/TextView, UserHelper and AtomicBoolean imports must go wherever they are now unused. The existing tests are the pin. Every signed-in test should still find its seeded text, such as "城南·云栖府" and "城南 精装两居 拎包入住", through the shared helpers.